Include directives in service XML files are not expanded properly. After the path is pulled out of a "#include: ... #" directive, only the bare path text gets replaced, so the directive markers stay in the result. A failed read of the main file or an included one can also crash or reuse stale content. Each directive should be fully replaced by the included file's text. When a file cannot be loaded, the load should fail cleanly.

The method reads the XML, then looks for include directives with `includePattern`. For each match it takes `matcher.group()` and reduces it to a path by stripping the directive syntax and all whitespace. It opens that path from the assets, reads it into `token`, and calls `xml.replace(loadName, token)`. By that point `loadName` is only the stripped path, so the replace hits the path text and leaves the surrounding "#include:" and "#" markers in the output. It also hits any other place the same path string appears. The fix is to keep the raw match in its own variable, `directive`, before stripping, and to replace on that instead.

There are failure paths too. If the first read fails, `xml` is null and creating the matcher throws. I return null early in that case. Inside the loop, `stream` and `token` carry over from the earlier read or the previous include. A failed open could then splice in old content, or `replace` could get a null. So I reset both at the start of each iteration, and if `token` is still null I return null. That matches the early return and is better than output with half of it expanded. A test should check that a directive with spaces around the path disappears completely. It should also check that a missing include file, or a missing main file, gives null rather than an exception.